The scroll-listener callback in the Scrollable interface names its parameters l, t, oldl, oldt, which reads like Android's new-and-old-position convention. Its own doc says it receives horizontal and vertical deltas first, then the current x and y. The signature should say what the values actually are, so listener authors don't misread them.

Today `OnScrollChangedListener.onScrollChanged` declares `(int l, int t, int oldl, int oldt)`. Anyone who knows `View.onScrollChanged` will assume new position, then old position. The comment just above it says the opposite: deltas first, then current x and y. I trust the documented contract. I'm not going to reorder the arguments to fit the familiar names, because that would silently change what every existing listener receives. Renaming to `hScrollDelta`, `vScrollDelta`, `hScrollPos`, `vScrollPos` changes no behaviour and no binary signature. I'll also rename the vague `obj` on `add/removeOnScrollChangedListener` to `listener`.

The implementations in `RecyclerView` and `ScrollView` should use the same names so they stay consistent. Their add/remove logic stays as it is: the null check, the `indexOf` duplicate guard and the `remove`. While I'm in `ScrollView`, I'll shorten the fully qualified `android.view.ViewGroup.LayoutParams` in `addView` to `ViewGroup.LayoutParams`, which probably needs the import checked. I still need to confirm that each implementation's dispatch really passes deltas before positions. A test could pin that order by scrolling a view and asserting the values a listener receives.